Our Java tracking services, crash reporting and some view models call the shared flow helpers through the wrong class, so those calls don't resolve. Each caller should reach the helpers where they really live, so the build succeeds and consent-driven collection behaves as before.

In FirebaseAnalyticsTracking, the constructor wraps the Firebase Analytics consent flow with FlowHelpers.toSharedFlow. It then collects that flow on coroutineScope with FlowHelpers.launchCollect, so ConsentListener runs again on every consent change. The helpers in app.util2 are probably top-level Kotlin functions. Java sees them as static methods on the file facade FlowHelpersKt, not on FlowHelpers, so these call sites point at the wrong class. I'll retarget them to FlowHelpersKt. Another option is a @JvmName on the Kotlin file or static forwarders on FlowHelpers, which would keep callers untouched. I'd rather not do that, because FlowHelpers probably already exists as its own class and the names could clash.

The same retargeting is needed in AdjustTracking, AirshipTracking and CrashReporterImpl, the login and promotion action collectors, and the view models using asStateSource and asFlowSource. I'll leave the FlowHelpers import alone until I check whether anything else in each file still uses it. Behaviour must not change. The listener still reads firebaseAnalytics, so it must stay assigned before collection starts. Beyond a clean compile, a test should check that a new consent emission still reaches the listener after construction.